Date formatting across the shared view-model code still uses the free-function form, formatDate(formatter, date). We want every call site to read as a call on the DateFormatter itself, giving one consistent style next to TimeFormatter.time.formatTime. The formatted text must not change.

Right now the start-date output builds two strings by calling formatDate(DateFormatter.dayMonthShortYear, it) and formatDate(DateFormatter.readableDate, it) on state.date, and the null case becomes an empty string through orEmpty(). Time formatting already takes the receiver form, formatter.formatTime(...). Date formatting passes the formatter in as the first argument. That mismatch is why I want date formatting to take the same form as the time call. I'm switching to DateFormatter.x.formatDate(date) and not keeping a wrapper, because a wrapper would leave two ways to do the same thing.

The free function is probably used well beyond this file. I still need to update the landing page, meter readings, the choose-moment and onboarding builders, the usage widget, the order output builder, the energy radar mapper, the other TalmeTec outputs and LatestUsageHelper, where the formatter is a parameter. I also need to check the remaining callers and the imports. The null handling and the formats stay the same. Tests should pin down that each formatter's output is exactly what it was before.